The invoice management screen can crash. It crashes if a type is picked before the list of type names has arrived. It also crashes when either of its background data requests fails, because the error goes unhandled. Scrolling the invoice list can flip items' checked state on its own. The screen should stay up in all of these cases, and each item should keep the checked state its data holds.

The selection callback reads nameArray[i] after checking only the bounds of i. If nameArray has not been filled yet, the call to nameArray.length throws a null pointer exception. I add a null check ahead of the bounds test. Then an unloaded array behaves like an out-of-range index, and contentType and latestChoose stay as they were. That matches what the existing comment describes.

The two RxJava subscriptions, the one that sets the adapter on invoiceRv and the one that fills contentTypeArray, pass only an onNext Consumer. With no error consumer, a failure goes to RxJava's global error handler, which probably crashes the app. I pass a Throwable Consumer that prints the stack trace. That is the smallest change, and I leave retry or user feedback for later.

The adapter calls setChecked on invoiceCv while the old OnCheckedChangeListener is still attached. On a recycled view holder, that fires the previous item's listener and writes the wrong state back into the model. I clear the listener first, then set the checked state, then attach the new listener. A test should bind a recycled holder to items with different checked values and confirm each model stays unchanged.